The booking delivery info entity types its showtime and end showtime as DateOfBirthValue. That is an unclear, date-of-birth-sounding type for session times, and it does not match what the rest of the app expects. Session code adds run-time minutes to showtimes, compares them in date-range filters and formats them for display. These session timestamps should be carried as Joda DateTime, consistently across the booking and session models.

Right now BookingDeliveryInfoEntity holds showtime and endShowtime as DateOfBirthValue, imported from a package simply called unnamed. The fields, getters and setters all use that type. What it models is unclear, and it reads as a birth date rather than a session timestamp. The surrounding code is moving to Joda. SessionUtils.calculateSessionEndTime calls plusMinutes on the showtime. SessionDatePredicate reads getShowtime into an AbstractDateTime for its half-open range check. TicketSessionDetailProvider passes the showtime to DateFormatProvider. I could keep the odd type here and convert wherever these values are read. That would spread conversions through every mapper and consumer. Typing the entity with DateTime directly keeps the model and its callers in one vocabulary.

The change is only a type swap: the field, getter and setter for showtime and for endShowtime. The class comment says every field may be null, and that still holds. A null endShowtime or showtime passes through unchanged. The same swap has to land in BookingSessionEntity, SessionEntity (including its oddly named seEndTime setter), the Kotlin BookingDeliveryInfo data class, and the utilities above. Anything that maps between these models, or deserializes API responses into them, still needs a look to confirm it builds DateTime values. A test should pin down a set/get round trip that keeps the instant and time zone, and null staying null for both fields.